The workflow views report analytics through an assortment of tracker calls that mean the same thing: scansNode, trackPage, trackScreen and trackStep when a step appears, and trackButtonClick, trackAction and trackAnswer when the user acts within it. Reporting stays inconsistent and hard to maintain. Every view should report step entry one way and user interactions one way.

In ChoosePhotoView, the static factory calls scansNode on the holder when it builds the view. The dialog-event handler then sends a trackButtonClick with a button name for either the dialog branch or the ChoosePhotoView branch, and only when that name is not null. The same pairing appears elsewhere under different names. CaiFormView and ChoosePhotoResumeView use trackPage and trackAction, CoverageView2 uses trackScreen and trackAction, and the question views use trackStep and trackAnswer. WorkflowButton uses trackButtonClick. These are two concepts spread across many methods. Everything comes down to an entry event plus a labelled detail.

I will move every view to trackFlowEvent for the step and trackFlowDetail for the label, so the tracker has one surface. Here that means swapping the scansNode call and both trackButtonClick calls. The null guards and the stored analyticsHolder stay unchanged. The tracker interface and its implementations need the new methods, and callers of the old ones in files I am not touching need checking. A test should confirm that creating the view emits exactly one flow event, and that each dialog choice emits a flow detail with the expected name.